One-argument callbacks across the project are typed against a project-local interface, vp1, whose name says nothing. It appears in class declarations, fields, constructor parameters, interface defaults and casts. Readers can't tell what it is without looking it up, and it doesn't line up with the standard Kotlin function types used elsewhere, next to Function0. The wanted outcome is that every one-argument callback is typed as Kotlin's standard single-argument function type, consistently everywhere, with behaviour unchanged.

MultiLambda is one class that implements vp1 and picks its behaviour from kind. first through fourth hold values whose types depend on the case, and each case casts them back. Cases 3, 4 and 8 pull callbacks out of those slots by casting to vp1: onActionClick, onContentClick and onResourceDownloadClick. The file already uses kotlin.jvm.functions.Function0<Object> for onPlayClick. The one-argument callbacks stand out by sitting on an opaque local type.

I'll make MultiLambda implement Function1<Object, Object> and change those three casts to match. I'll also import Function1 and update the class doc comment to name the new type. Because the casts read from the Object fields, whatever gets stored there must already implement Function1. So every class that currently implements vp1 has to switch in the same sweep, or these casts will fail at runtime. That covers SetFlagAction, IntLambda, ah3, id, ca, s, NullFunction2 and the others. The same holds for declared types that carry these callbacks: k32's constructor parameter, ResumableCallback.onCancel and SessionHolder.getCallback. A narrower type such as Function1<String, Unit> is tempting, but the merged classes accept and return mixed types, so Object, Object is the only signature they can all share.

invoke's signature should still match once vp1 is gone. Whether vp1 declares extra members that some caller relies on still needs a check before removing it. A test should build MultiLambda for kinds 3, 4 and 8 with Function1 callbacks in the expected slots and confirm that invoking it reaches them without a ClassCastException.